MultiModeCallback still calls the old names on the network client and the progress holder: currentUserId() and saveProgress(). Those names were renamed elsewhere during a project-wide rename, so this file no longer compiles. The callback needs to use the current names so the build works again and behaviour stays the same.

In the chat branch, MultiModeCallback reads the user's own id through _chatPanel.network.currentUserId() and passes it to receiveMessage. In mode 1, after it lowers the free-challenge count, it persists through self.saveProgress(). Other files are also moving to new names in the same rename, for example ChatPanel.current, getActiveCue and getRandomAvatar. The network client now probably exposes getUserId() and the self object exposes save(), so these two old call sites stop compiling. I'll point both calls at the new names and change nothing else. Adding alias methods back on those classes would only keep two names for one thing.

Edge cases do not change. The null check on _channelView still guards the receive call. The path that returns early when free challenges are unavailable still skips the save, because that path returns before the save, which follows the whole if-else. I still need to check that save() persists the same data saveProgress() did, and that getUserId() returns the same value. A test should check two things: a received message carries the sender's own id, and using a free challenge lowers progress.freeChallenge by one and saves that value.